When a member who is already logged in opens the member card screen, the templates can load twice: once at startup and again right after, as if a login had happened. The list should load once on open, and reload only when the user actually logs in or out. The extra request wastes network and can make the screen flicker.

Right now `loggedIn` is `authRepository.session` mapped to `isLoggedIn` and turned into a StateFlow with `stateIn` (Eagerly, `initialValue = false`). The collector in `init` uses `drop(1)` and then `distinctUntilChanged()`, assuming the first value it drops is the real current session. That only holds if the eager upstream has already pushed the real value before the collector subscribes. If the collector subscribes first, it sees the placeholder `false`, drops it, then gets `true` from the session and calls `loadTemplates()` a second time. Whether it happens depends on dispatcher ordering, so the bug is a race. The placeholder is the cause, and the comment about skipping the value "already held" is wrong in that case.

I'll drop the `stateIn` and keep `loggedIn` as a plain mapped flow, so nothing is ever emitted before the real session state. I'll also swap the order to `distinctUntilChanged().drop(1)`. Then the first real value, and any repeats of it, are skipped, and only a true change reloads. I still need to check that nothing else reads `loggedIn` as a StateFlow, and probably that `session` emits its current value right away. A test should cover a logged-in start: one load only. A logout then login should give exactly one reload each, and a repeated identical session value should give none.